StatusPresenter no longer builds against the current codebase. Its imports still point at base.BasePresenter and network.ApiObserver, and it calls apiService.setStatus and apiService.switchStatus. Those names no longer match the shared presenter base, the observer, or the API service the other presenters now use. It should compile and hit the same endpoints, still sending the fixed value 3 in the same argument positions.

StatusPresenter now extends BasePresenter from base and uses ApiObserver from network. setStatusOne calls apiService.setStatus(3, cid) and setStatusTwo calls apiService.switchStatus(cid, 3). The presenters around it are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, and their service calls are being renamed to the new service method names. This class has to follow the same pattern. I only swap the imports and the method names: verifyCode for the first call and sendVerifications for the second. Argument order stays the same, so 3 is first in one call and second in the other. The class comment names both methods, so I update it to match.

I am not changing response handling. The ApiObserver<BaseData> and ApiObserver<BaseData<String>> generics stay as they are. I still need to check that the new service methods take (int, String) and (String, int) and return observables with those types, because the names alone don't tell me. A test should confirm that each presenter method calls the right service method with 3 in the right position.